Downloading and unpacking scenic-area resource packages fails silently and leaves things in a bad state. When a download or unzip goes wrong, the UI is never told, so the user sees no error. Streams and zip files stay open after exceptions. If the resource lookup fails, the download thread can wait forever. Deleting a downloaded area never works once it has files in it. I want every failure in this flow to be logged and reported to the UI, every file handle released, and a failed lookup not to hang the download. Deleting an area should remove it completely.

The unzip thread opens a ZipFile and, for each entry it does not skip, an InputStream and a FileOutputStream. They are closed only at the end of the happy path. Any exception skips those close calls, and the outer catch (Exception e) is empty. So a corrupt archive or a full disk leaks handles and the UI never learns that anything failed. I'll wrap the ZipFile use in try/finally, and each entry copy in its own try/finally with the output stream declared as null beforehand. I'll add a small closeQuietly helper that takes a Closeable, so the finally blocks don't need their own nested try/catch. The outer catch should log with the SSID and send message 120 on myhandler. I'm reusing a what-code that this class already sends elsewhere, and it is probably the failure signal the UI listens for. That still needs a check against the handler.

Both download methods run two threads joined by the latch `down`. The lookup thread runs the WebserviceUtiler query and fills ress. As far as I can tell, releasing the latch depends on that lookup going through normally. If getResource throws, the download thread sits in down.await() forever. I'll put down.countDown() in a finally around the lookup body, so the latch is always released. Adding the finally is simpler and more robust than threading countDown through every exit path. I should confirm the latch's initial count and whether any existing countDown call still sits on the success path, so the two don't interact badly.

In the download thread, a MalformedURLException is printed and then ignored. That leaves fileToBeDownloaded null, and openConnection fails later with a confusing error. Rethrowing lets the existing handler deal with it. The unknown-size case throws a RuntimeException, which slips past the checked-exception catches. Making it an IOException routes it to the same path. I need to check that the catch clauses between the read loop and the InterruptedException catch cover IOException, so the rethrow still compiles inside run(). inputStream and output move outside the try, initialised to null, so one finally can close both whatever happened. That finally sits after the InterruptedException catch. The two download methods are near-duplicates, so the same edits go into both. Merging them is a bigger refactor than this fix needs.

Deleting an area calls file.delete() on the area directory. That returns false for any non-empty directory, so the database row is never removed either. A recursive helper that deletes children first fixes it. listFiles() can return null, for example on an I/O error or when called on a plain file, and the helper has to tolerate that. The boolean result should still come from deleting the top directory, so the caller's existing success branch keeps its meaning.

In the download-record thread, the branch that inserts into TouristDownloadRecord has no else. When its condition fails, nothing is reported. I'll send 120 on amyhandler there too, so the UI hears about that failure in the same way.

For tests, I'd check these things. A truncated zip triggers message 120 and leaves no open handle on the archive. A lookup that throws still lets the download thread get past await() instead of hanging. A malformed URL and a zero Content-Length both end in the handled error path, with no NullPointerException and with both streams closed. Deleting an area directory that has nested files removes the whole tree and the database entry.